FloatService sets its overlay window type with the bare number 2002, explained only by a comment, and calls the screen height `screenHight`. Both make the floating-icon setup harder to read and search. The window type should be named in the code, and the misspelling fixed, with no change in behaviour.

Right now FloatService sets layoutParams.type to the literal 2002. A comment beside it says that value is TYPE_PHONE, a system overlay type. If I use the constant LayoutParams.TYPE_PHONE, the code documents itself and the comment can go. The runtime value stays the same, so the overlay keeps acting as it does now. The constant is the better choice because the number only explains itself through a comment that can drift out of date. LayoutParams has to resolve to WindowManager.LayoutParams, so I need to check the imports. If that nested class isn't imported yet, adding the import is probably part of the change.

The local `screenHight` is misspelled, and I'll rename it to `screenHeight`. It's a local from display.getHeight(), so every later use inside this method has to be renamed with it. The compiler will catch any I miss. The @SuppressWarnings("deprecation") annotations stay as they are. Nothing here changes behaviour, so a build that compiles and a quick check that the icon still appears are enough.